The daily report cost status exposes the store's lunch and outside-sales settings only as separate booleans. Every screen then works out for itself how sales are split into input rows. Callers want one consistent answer from the status itself so the row layout cannot drift between screens.

Right now DailyReportCostStatus carries isLunchUse and isOutsideUse, and it implements DailyReportCostFlags, for example returning isOutsideUse from outsideUseEnabled(). Anything that decides how the sales input rows are laid out probably reads both flags and branches on the combination itself. That logic is easy to get subtly different from one place to another. I want the model to offer one derived value, so I am adding a computed salesSegment property that delegates to SalesSegmentGroup.of(isLunchUse, isOutsideUse).

It is a getter and not a constructor field, so Moshi still deserializes only the stored properties and the JSON shape stays as it is. Deriving it on every access also means it can never disagree with the two flags. The mapping itself lives in SalesSegmentGroup in the sales package, where all four combinations of the two flags need to be covered. Callers that currently branch on the raw flags should move over to salesSegment. A test should build the status for each flag combination and check that salesSegment matches what SalesSegmentGroup.of returns.